In the messaging service that bumps the stored notification counter, the local holding the count is named `notemcount`, which is unclear and hard to read. Give it a descriptive name so the increment is easy to follow. Behaviour must not change.

Inside the `run()` callback of `MyFirebaseMessagingService`, the code reads the count from `SessionManager.getInstance().getNotificationcount()`, adds one, writes it back through `setNotificationcount`, and then posts `NotificationCenter.refreshNotification`. The only problem is the local name `notemcount`, which doesn't clearly say what it holds. I'm renaming it to `notificationCount`. I'm leaving the `SessionManager` accessor names alone even though their casing is odd, because renaming them would touch every caller. This fits the other readability renames going in alongside it, where throwaway `onTextChanged` parameter names in the ticket registration fragments become `maskFilled`, `extractedValue` and `formattedValue`.

The variable is local to `run()`, so nothing else needs updating. The read–increment–write order, the comments saying the first message stores 1 and that `SessionManager` must already be initialised, and the refresh post all stay as they are. A test can still check that a stored 0 becomes 1 after one message and that the refresh notification is posted.